Our Dagger factory classes, such as StorageProvider, are annotated with unclear single-letter annotations from an internal dd0 package rather than Dagger's own metadata annotations. Readers can't tell what they mean, and tooling that expects the standard Dagger markers may not recognize them. They should carry Dagger's standard annotations.

StorageProvider implements dagger.internal.Factory<SchedulerProvider> and already imports Factory and Preconditions from dagger.internal. Its class annotations, though, come from com.valsafen.android.internal.dd0: e, r, and s("javax.inject.Singleton"). By position and argument they correspond to DaggerGenerated, QualifierMetadata, and ScopeMetadata. So I'll swap the three dd0 imports for dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, and keep the same order and the "javax.inject.Singleton" value. Nothing in the class body changes. I could write the fully qualified names inline, as some other factories do, but this file already uses imports, so I'll keep that style.

The same rename has to go through every factory. One edge case matters: r sometimes carries a qualifier string, as in SessionSecureStorageFactory, and that string must move into QualifierMetadata unchanged. Once no factory refers to the dd0 annotations, they should probably be checked for deletion. A compile is the main test, and a check that no dd0.e, dd0.r or dd0.s references remain.